The image-loader interface ImageLoader2 marks its parameters with an annotation named `ad` from the support annotations package. The name is unclear and probably does not match any real annotation there, so the interface likely fails to compile. It should build again. Its context, fragment, URL and callback parameters should be clearly declared as non-null, so callers and lint know these arguments are required.

Every parameter that carries an annotation on attachContext, attachFragment, loadPreview and loadImage uses the fully qualified `android.support.annotation.ad`. I can't tie that name to anything real in the support annotations package. Probably it doesn't resolve at all, which would break the build for this interface and for everything that implements or calls it. From how the methods read, these parameters are required inputs, so the intended annotation is almost certainly NonNull. I'll swap in `android.support.annotation.NonNull` at each place and keep the fully qualified form rather than adding an import, so the rest of the file stays as it is.

The ImageView parameters, smallPhotoView and originPhotoView, have no annotation today, and I'll leave them that way rather than guess at nullability the code doesn't state. Method signatures and parameter order don't change, so implementers shouldn't need edits. It's still worth a quick search for other uses of the same unclear annotation name elsewhere in the project. The check that matters is that the interface and its implementations compile, and that lint then flags null arguments passed to these parameters.